Pressing back twice on the home screen is supposed to upload the watch statistics and then leave. Today the screen finishes immediately, before the upload's answer arrives. Because onDestroy ends the process, the statistics can be lost. The screen should leave only after the upload has been answered.

On the second back press, HomeActivity builds a StatisticsBody and enqueues the Statistics call, then calls finish() straight away. Both callbacks do nothing. HomeActivity.onDestroy calls System.exit, so the process can end before the request goes out. The current test hides this. It asserts isFinishing right after the second onBackPressed and then waits for the server to hold 42 seconds. In a real run, the exit would probably come first. I will move finish() into both onResponse and onFailure. The screen then closes once the call is answered, whatever the outcome, and a failed upload still lets the user leave. Waiting only on success would trap the user when offline.

The test should pin down the new order. Right after the second back press, the screen is not yet finishing. I then wait until isFinishing becomes true. Only after that do I check that the server recorded 42 watch seconds. This proves the statistics arrived before the screen finished. The test comment should say the same. A failed upload that still finishes would be worth a separate test.